On the personal info screen, changing the avatar can fail. The system may destroy and recreate the activity while the camera or cropper is in front, for example on rotation or under memory pressure. The screen then forgets where the photo and cropped head were written, and the new picture is lost. The avatar flow should survive recreation.

PersonalInfoActivity keeps the camera output path and the crop output path in the plain fields mTempPhotoPath and mTempHeadPath. These are set before launching the capture or crop intent and read back in onActivityResult. If the activity is recreated while the other app is in front, the new instance starts with those fields empty. onActivityResult then has no file to crop or upload, even though the result is RESULT_OK. I will put both strings into the instance-state bundle and read them back in onRestoreInstanceState. That runs before onActivityResult on a recreated activity, so the fields are ready when the result arrives.

I prefer this over rebuilding the paths from a fixed file name. The fields may be generated per launch, which I should still check. Saving them also keeps current behaviour intact. A null path is saved and restored as null, which is harmless. MainActivity and FirstInfoEditActivity use the same two fields and need the same handling. A test should capture and crop with "Don't keep activities" enabled and check that the avatar updates.